The 4x1 home-screen widget shows the wrong text in its title slot. Where the track title should be, it puts the track's album-art path. The 4x2 widget has the same fault. Both widgets should show the track's name.

The same code also reaches the image-loading library and the support library's local broadcast helper through short, unclear names instead of their public API names. This makes the widget code hard to read and hard to keep working against the published libraries. The widget's behaviour should stay the same otherwise: artwork loads at the same size, the fallback to a default image stays, and update requests are still sent locally.

Right now, when the 4x1 provider builds its RemoteViews, it sets R.id.title from trackInfo.albumArtPath. That explains the bug: the field that holds the artwork location ends up in the title slot. The fix is to read trackInfo.name. The 4x2 provider makes the identical assignment, so I'm fixing both together; otherwise the two layouts would disagree.

The other calls go through names like g_2.b(...).a(uri).h().a(target), com.a.a.h.b.a_2 and android.support.v4.a.c.a(context).a(intent). Their meaning is unclear from the names alone. Reading the call sites, the first chain loads a URI as a bitmap into an app-widget target, and the last one sends a local broadcast. So I'm writing them as Glide.with(...).load(sArtworkUri).asBitmap().into(albumArtTarget), AppWidgetTarget, and LocalBroadcastManager.getInstance(context).sendBroadcast(updateIntent). Those are the library's own entry points for those jobs. I could hide the odd names behind local helper wrappers instead, but that keeps the unclear mapping around and adds indirection for no gain. The 4x2 provider and ThemeSelectorActivity, which uses the support RecyclerView and AppCompat types, get the same treatment so the project consistently uses the real API names. Other files probably need the same sweep, and I should check them.

The edge cases stay as they are. When appWidgetIds is null, the target is still built with a ComponentName for this provider class. When sArtworkUri is null, no Glide request is made and the default image stays on the views. The artwork size stays ViewUtils.dpToPx(service, 83), requested square. In the 4x1 provider the intent flag is still the literal 1073741824. The comment says that is Intent.FLAG_RECEIVER_REGISTERED_ONLY, so I'm leaving it alone here. The 4x2 provider already passes the flag by name.

A test should check that after an update the title view holds trackInfo.name and not the art path, for both widget sizes. It should also check that with a non-null artwork URI a bitmap load is issued into an AppWidgetTarget sized to the computed dimension. With a null URI, no load should happen. Finally, it should confirm that requesting an update still sends the intent through the local broadcast manager, with the flag set.